When the app starts at the lock screen, the general settings come from the server, including an optional popup image. Sometimes the server sends an empty image value. That empty value is saved as if it were a real image address. The dashboard then tries to load it, and the image loader rejects an empty path. An empty image should simply mean there is no popup.

Separately, starting the app without a network shows a "No Internet Connection" message just before moving on. This is noise: offline, the settings saved from the last start are used anyway.

Right now `Lockscreen` calls `getGeneral()` when there is a network. On a "Success" response it writes the support contacts, company name and `app.getImage()` into the "Mypreference" preferences. It writes `Constants.imgUrl` whatever the value is. When the image field is blank, an empty string is therefore stored under that key. Dashboard shows the popup image once and then clears `Constants.imgUrl`. It probably treats a missing value as "nothing to show" and a present value as a path to hand to Picasso. An empty string looks present, so it reaches Picasso, which rejects an empty path.

I could guard the empty check in Dashboard before loading. I would rather fix it where the value is written. Storing null for a blank image makes the "no image" case look exactly like the state Dashboard leaves behind after it clears the key. That way every reader of the key sees one consistent meaning.

`TextUtils.isEmpty` covers both null and "" from the server. A value made only of whitespace would still be stored as-is. I am not handling that case now. I will add a comment at the response handler saying why an empty image is not stored, so nobody later "simplifies" the code back to a plain put.

For the offline path, the snackbar is shown and `proceed()` runs right after. The message probably barely registers, and it suggests a problem that doesn't matter: the settings stored from the last start are simply kept. I'll drop the snackbar and note this in a comment. With that gone, the `rl` field, its `findViewById`, and the `RelativeLayout` and `SnackBar` imports are no longer used in this class, so they go too. The `rl` id in the layout may be used elsewhere, so I'll leave the layout alone.

Tests should check three things:
- A Success response with an empty or null image leaves `Constants.imgUrl` null.
- A non-empty image is stored unchanged.
- With no network, `proceed()` is reached without calling `getGeneral()`, and the previously stored preferences are untouched.